When a sync is started with a new EPG source in its input, the worker reads that source and then syncs whatever EPG is stored in the settings instead. A freshly entered guide URL is therefore ignored until the setting catches up, and the user sees old or missing programmes. The custom sync should use the source it was given and fall back to the stored one only when none is passed. The worker's breadcrumbs, error reports and progress notification should go through the standard Bugsnag and AndroidX notification APIs, and the config worker's breadcrumbs through Bugsnag too.

Right now `doWork` in `SyncWorker` always syncs the default EPG first, then works out `customEpg` as `inputData.getString("NEW_EPG_SOURCE")`, falling back to `settings.getEpg()`. If that value is non-empty it runs a second sync, but that call is passed `settings.getEpg()` rather than `customEpg`. So the input value only decides whether the second sync runs, never which source it fetches. When a caller passes a new source that has not been saved yet, the worker syncs the old stored URL, or an empty one. That is the bug. The fix is to pass `customEpg` itself, which keeps the existing fallback and makes the input value win when it is present.

Around that, the worker goes through helpers whose names say nothing. Calls like `j_2.b(...)`, `j_2.a().b(...)` and `j_2.a().d(...)` are used for breadcrumbs and reports. The notification is built with `q_2` and bare field writes (`e`, `f`, `k.icon`, `l`). The channel goes through `NotificationChannelApi`, `NotificationChannels` and `ChannelSettings`. From how they are used, the `j_2` calls probably leave breadcrumbs and notify Bugsnag, and `q_2` is probably a notification builder. I would rather not keep guessing. I'm replacing them with `Bugsnag.leaveBreadcrumb`, `Bugsnag.getClient().leaveBreadcrumb(message, map, BreadcrumbType.ERROR)` and `Bugsnag.getClient().notify(ex, null)`. The notification becomes a plain `NotificationCompat.Builder` with a title, ticker, "Synced $progress items" text, small icon and ongoing flag. On O and later, the channel is a `NotificationChannel(channelId, title, IMPORTANCE_LOW)` registered with `notificationManager`. Low importance suits a progress notice that refreshes on every item. The Bugsnag client has to be started before any worker runs. The application's `onCreate` now calls `Bugsnag.start` with a local endpoint, and `ConfigWorker` moves to the same calls.

The success path stores the timestamp through `deliverResult`. It now comes from `app.converters` and takes `settings.store.signal("epg_update")` instead of `store.key(...)`. I still need to check that `signal` gives the same key, or an equivalent one, to whatever observes `epg_update`. Otherwise screens waiting on the update time would stop refreshing. The comment still holds: the timestamp is written only after both syncs finish without throwing.

I'm also opening up `createForegroundInfo` and adding `createProgressData`, which returns a `workDataOf("progress" to progress)`. That lets the progress shape be checked without running a full sync, and probably gives a place to publish progress as data, not only through the notification. I'm keeping the callback logic in `doWork` as it is. The default sync and the custom sync each count from zero and refresh the foreground info on every item.

Edge cases. An empty `NEW_EPG_SOURCE` string still counts as "given" by the elvis operator, so it skips the custom sync even when a stored EPG exists. That behaviour is unchanged here, and I'll keep it in mind. If no input is given and the stored EPG is empty, only the default sync runs. Any exception in either sync still becomes a single error breadcrumb carrying the stack trace, a Bugsnag notify and `Result.failure()`.

A test should build the worker with input data carrying a `NEW_EPG_SOURCE` that differs from `settings.getEpg()`. It should then assert that the repository's second `syncPrograms` call receives the input value. A second case with no input should assert that it receives the stored value. It should also check that the `epg_update` timestamp is written only on success, and that `createProgressData(n)` holds `n` under "progress".